For a normal (non-pregnant) user, the home temperature range in Fahrenheit does not match the Celsius range. Its lower bound sits well below 36.0 °C, so Fahrenheit users get a different "normal" range than Celsius users. Both units should describe the same range.

In Constants the normal home range is 36.0–37.0 °C in Celsius. The Fahrenheit upper bound, MAX_TEMPERATURE_IN_FAHR_HOME_NORMAL, is 98.6, which is exactly 37.0 °C. The lower bound, MIN_TEMPERATURE_IN_FAHR_HOME_NORMAL, is 95.6, which works out to about 35.3 °C. That looks like a typo rather than a deliberate clinical choice. Since 36.0 × 9/5 + 32 = 96.8, I set the minimum to 96.8 so the two unit systems agree.

I keep this as a literal constant rather than computing it from the Celsius value at runtime. The neighbouring constants are all written the same way, and a one-off conversion helper would not fit the file. The other Fahrenheit bounds, such as the pregnant ones, probably deserve the same conversion check separately. A test should convert each Celsius bound to Fahrenheit and assert that it equals the Fahrenheit constant within a small float tolerance.